The public helpers in SangeethaSahayika have inconsistent and misspelled names. Some examples are getSongsIdsFromAlbum_name, sendbyId, actionmodePressed, getCursorArtiAlbuGend, getSongsIdsFromCursorAtPostions and getDetailsFrmId, and the listener callback is oncomplete. These names are hard to read and hard to find with search, and they don't follow Java camelCase conventions. The helpers and the callback should be renamed to clear, correctly spelled camelCase names. Every caller across the album, artist and video fragments must keep working exactly as before.

The album grid fragment calls SangeethaSahayika in several places. The overflow menu resolves the album name with getSongsIdsFromAlbum_name, and its share option uses sendbyId. Multi-select goes through actionmodePressed with an eventListener whose oncomplete exits action mode. The background AlbumLoadTask loads its cursor with getCursorArtiAlbuGend(…, 101). None of this is broken in behaviour. The problem is only the naming: it mixes underscores, abbreviations like Arti, Albu, Gend, Frm and Cur, and a typo, Postions. That makes the helper class awkward to search and to extend.

I'm renaming in place rather than adding camelCase wrappers and deprecating the old names. The helpers are internal to the app, and keeping two names for each would just carry the mess forward. Because this is a pure rename, the type codes stay as they are: 100 for artists and 101 for albums. Argument order, the null checks before showing popups, and the rule that selection clears only when onComplete fires all stay the same too.

The eventListener interface method changes to onComplete, so every anonymous implementation has to change with it, or it stops compiling. @Override catches any that get missed. Beyond the album grid, that means the artist list, the video details fragment, the video directory fragment and probably other callers of sendbyId, getDetailsFrmId, getAllminiSongCursor, getSongCursorForArtiAlbu, getSongCurByIdsForDuplicate, getSongDetailsCurFrmId and getSongsIdsFromCursorAtPostions. I'll search the whole project for each old name. There is no behaviour to assert. The check is that the project compiles and that the existing album and artist menu and action-mode flows behave the same afterwards.